The coupon-creation screens are opened with a bare "page" number: 2 from coupon management, 3 from WiFi coupon add. MakeCouponActivity and MakeGroupCouponActivity then branch on page == 3 to return the saved coupon. These magic numbers are easy to mismatch between callers and callees. Use named, shared values so each entry point is clear and kept consistent.

Right now ManageCouponActivity starts MakeCouponActivity and MakeGroupCouponActivity with the extra "page" set to 2. WiFiCouponAddActivity starts them with 3. On save, both make-coupon activities check for page 3. If it matches, they skip the success popup, put the saved coupon into the result intent and finish. That contract lives only in bare integers on each side. A typo or a renumbering would quietly break the WiFi return path, and nothing ties 2 to "manage" for a reader. I am putting the values in AppConstant as MAKE_COUPON_MANAGE and WIFI_COUPON_MAKE, next to the request codes already there, such as PAGE_MANAGE_COUPON. I am not switching to an enum or a boolean extra. Both would change the shape of the intent extra that the receivers read.

The constants must keep the values 2 and 3 so behaviour does not change. Any other sender or reader of "page" probably still needs a look, so it does not keep a stray literal. A test should check that launching from the WiFi add flow still returns RESULT_OK with the coupon. It should also check that the manage flow still gets the popup path.